Callers of the pharmacy switch presenter cannot pass request parameters that may be null, such as optional IDs or settings. gotoChangePharmacyEdit and gotoChangePharmacyPresc accept only a map of non-null values. Callers should be able to pass nullable values so optional fields can go out as empty without extra filtering.

Right now gotoChangePharmacyEdit takes `map: HashMap<String, Any>` and gotoChangePharmacyPresc takes `mapParams: HashMap<String, Any>`. To Kotlin, that value type rules out null. Kotlin callers that build the map with optional fields either fail to compile or have to be coerced first. Widening the value type to `Any?` is the smallest fix. It changes only the signature. I prefer it over making every caller drop null entries, because whether a null should be sent or omitted is probably a decision for the request layer, not for each call site.

What I need to check is how the map is used inside these methods. Any place that reads or forwards a value as non-null now has to handle `Any?`. That includes whatever API call or serializer gets the map, which may need to accept nullable values too. Existing callers passing `HashMap<String, Any>` will probably need their declared map type changed, since `HashMap` is invariant. A test should call both methods with a map holding a null value and pin down that the request is still sent, not rejected.